The Robolectric job tests that sign a user in leave that Firebase session behind when they finish, so one test's signed-in user can leak into the next and make results depend on run order. The profile test also reaches beyond its job: besides checking that the chosen profile is stored and confirmed, it asserts how the recipe feed maps profiles. That ties the test to feed internals. Each test should start signed out, and the profile test should check only storage and the result handed back to Home.

Right now the profile test's tearDown only calls stopKoin and releases the held infinite animations. The FirebaseAuth session created by signIn() survives into the next test. The questionnaire and diet-plan tests have the same tearDown, and the vegan challenge test does too. I'll add a sign-out to each of them. In the challenge test it goes through ChallengeChain.auth, and in the others through FirebaseAuth.getInstance(). That means the diet-plan test needs the FirebaseAuth import. Signing out in tearDown rather than in setUp makes each test clean up what it created. I put it after stopKoin and the animation release so those still run as before.

In the test body, after waiting for users/$uid/quariRo to read "VEGAN", the current code checks the result code right away. It then reads the User back and asserts that DimenResources.recipeProfilesOf maps it to VEGETARIAN alone. That mapping belongs to the feed, not to the profile screen, so I'll drop it along with the DimenResources and RecipeProfile imports. I'll rename the test to say what it really checks. The RESULT_OK check becomes a waitFor, because the result may be set only after the save completes, slightly after the stored value shows up. A comment will note that Home's result launcher reloads its feed on that result. The test then pins down two things: the stored value is VEGAN, and the activity eventually reports RESULT_OK.